Several places in the Android UI code build layout parameters with bare integers such as -1 and -2 instead of the framework's named size constants. In VlcPlayer, the main and overlay SurfaceViews are sized this way, and so are views elsewhere. A reader has to remember what each sentinel means. We want every such call to state its intent plainly as "match parent" or "wrap content", with no change in behaviour.

In VlcPlayer, when the weak reference to the main or the overlay SurfaceView is missing or cleared, a new SurfaceView is created. It gets a FrameLayout.LayoutParams built from (-1, -1), is given centre gravity, and is added to vh.container. -1 is the value of MATCH_PARENT, so the surface already fills the container. Nothing here is broken. The problem is readability: a bare -1 looks like an arbitrary pixel size or an error code. I will spell out android.widget.FrameLayout.LayoutParams.MATCH_PARENT in both places. I keep the fully qualified name the file already uses for LayoutParams rather than adding an import. That keeps the edit local and avoids a clash with any other LayoutParams class the file might use, which I still need to check.

The constant has the same value, so the compiled behaviour is identical. Gravity, the addView call and the weak-reference caching stay the same. The same cleanup has to reach the other files in this pass. In EpgGuideController, the timeline and current-time views replace -1 with MATCH_PARENT and the text labels replace -2 with WRAP_CONTENT, while the 1 and 3 pixel widths stay literal. In ListClickHandler, the window layout uses the WindowManager.LayoutParams constants. No new test is needed, though a quick check that both surfaces still fill the container is worthwhile.